TaskRunnable looks up string resources by raw integer IDs. It uses 2131820980 for the fallback contact name, 2131821099 for the missing-contacts-permission message, and 2131821100 for the accept button label. These numbers say nothing about which text is meant. They also break without warning if resource IDs are ever renumbered, and the wrong text would then appear. The same lookups should refer to their resources by name, so the code is readable and stays correct across builds. What users see must not change.

In TaskRunnable, the contact-lookup branch sets displayName from getString(2131820980) when the number is not found in the contacts. It uses the same ID again as the fallback when displayName is null before posting a TaskRunnable with case 11. A separate branch sets binding.a's text from getString(2131821099). The sign-up path disables a view and then calls acceptView.setText(2131821100). Each of these IDs is a literal integer. Nothing ties it to a named resource, so a regenerated R class could silently point to different text.

The fix is to import com.Evlato.phone.location.lite.R and reference R.string.unknown_contact, R.string.no_contacts_permission and R.string.accept_share_request. I still need to confirm that each name resolves to the same resource the literal pointed at today, because the point is to leave behavior untouched. I also need to check that those string entries exist in the resource files so the build compiles. The fallback ID appears twice, and both uses must map to unknown_contact so that the not-found case and the no-number case keep showing the same label. I'll keep the control flow as it is: the found flag, the cursor closing, and the handler post. The companion cleanup of AnchoredPopup's dimension ID follows the same pattern.

A test should check three things. A number with no matching contact should produce the unknown-contact text. Denied contacts permission should produce the permission message. The accept button should show the accept-share-request label after the view is disabled.